The plus button in PathClip is tagged with a bare magic number, 1313, used both where the button is created and where `updatePlusButtonVisibility` looks it up. Other code that needs to find this image-picker button has no shared, named value to rely on. The tag should come from one shared definition so that the lookups stay in sync.

Right now `setupViews` creates the plus `AppCompatImageView`, sets its tag to the literal 1313, and `updatePlusButtonVisibility` finds it again with `findViewWithTag(1313)`. The two literals must match, and nothing ties them together. The sticker view that hosts these clips probably wants to find the same button, for example to hide it while exporting. If it does, it would have to repeat the literal too. I'll point both uses at the constant `ScrollStickerView.IMAGE_PICKER_VIEW_TAG`, which lives on the sticker view, and import it here. I'm keeping the existing tag-based lookup rather than storing a field reference, because other views search by tag.

Keeping the constant on `ScrollStickerView` ties PathClip to that class. I accept that, since the container is the main consumer. I should check that the constant exists there and that its value doesn't clash with any other tag in the hierarchy. A test should create a PathClip, run `setupViews`, and check that `findViewWithTag(IMAGE_PICKER_VIEW_TAG)` returns the plus button. It should also check that `updatePlusButtonVisibility` switches it between VISIBLE and GONE.